The listener implementor constructors guard the managed-peer activation with a check that compares a class to itself. That check is always true, so it does nothing but confuse readers. The constructors should call activation plainly and unconditionally, with the same behaviour as today.

In MaxAdapterListenerImplementor's no-argument constructor, after super(), the call to mono.android.TypeManager.Activate sits behind a condition. That condition compares MaxAdapterListenerImplementor.class to MaxAdapterListenerImplementor.class, and the comment above it even admits both sides name the same class. The test can never be false, so activation already runs on every construction. The guard and its comment only make a reader stop and wonder whether some subclass path skips activation.

I'm dropping the condition and the comment and calling Activate directly. I keep the type string, the empty signature, `this` and the empty argument array exactly as they are. I'm not switching to a getClass() comparison, because that would change behaviour for subclasses. The same always-true pattern appears in the other AppLovin and AdColony implementors, so I'm cleaning those up together. A test should confirm that constructing each implementor still activates its managed peer exactly once.